When the payment gateway answers with plain JSON instead of a Base64 body, for example a refusal carrying a code and message, the SDK loses the answer and callers never see the gateway's failure code. Such responses should reach the caller with their code and message intact, the same as Base64 ones. Otherwise a plain refusal turns into an opaque failure that games cannot act on.

Base64ResponseInterceptor reads the whole body with bytes() inside its try block, then Base64-decodes it. A plain JSON body such as a code/msg object probably fails to decode, and the catch block then returns the original response. But bytes() has already consumed that response's body, so whatever reads it next gets nothing usable and the gateway's code is lost. The comment on the class even says callers only ever see decoded text, which does not hold for this path. The fix is to read the bytes once, before the try, and have the failure path return a response rebuilt around those same bytes. The rebuilt body keeps the original content type rather than the text/plain label used for decoded text, because it is not decoded text. Reading before the try also means a failure to read the body is no longer swallowed by the decode fallback. I also need to update the class comment.

For the test, in gatewayRefusalsBecomeTheSdksFailureCodes I start a throwaway HttpServer on a loopback ephemeral port. It answers every path with the plain JSON object for code 1 and message "error". I point the gateway.origin property at it, which is probably how ApiClient picks its base address, call activateGame, and assert that the recorder receives exactly "1 error". The method then needs throws Exception, and the server must be stopped afterwards. I still need to check whether the teardown in @After resets gateway.origin for the other tests.